In the text feed, a failed load-more (for example with an expired token) replaces the rows already on screen with the empty state. A failed load-more should keep existing rows visible, and retrying should ask for the same page again instead of skipping it.

Today `onError` in `TextMoodViewModel` stops loading, shows the toast, unconditionally sets `status` to 12 and flips `refreshStatus`. Status 12 is the empty or error state, so any error wipes out a list that already has rows. The success path already sets 12 only when `adapter.getmList()` is empty. Load-more probably advances `page` before sending the request. On error that advance is never undone, so the next attempt skips a page.

I make `onError` follow the success path: it sets 12 only when the adapter list is empty, and otherwise leaves the status alone. When `isLoadMore` is set, it decrements `page`, which undoes the advance the same way an empty page does. The refresh path needs no page change. A test should load more than one page, make the token stale, drag to load more, and assert that the list is still shown once refreshing ends.